Strings whose length prefix byte is 128 or more are read wrongly: readUTF8 and skipUTF8 treat the prefix as negative. Separately, readIntLE returns wrong values whenever the low 16-bit half has its top bit set. Reading longer strings and such integers needs to work correctly.

Today readUTF8 takes the length prefix from readByte, which is signed. Any prefix from 0x80 upward becomes a negative short, and allocating the byte array with it fails. skipUTF8 has the same flaw: skip receives a negative count and does not move past the string, so every later read is misaligned. The doc comment even says only "a single byte", which hides the problem. The prefix should be read with readUnsignedByte, giving a range of 0 to 255. I'll also update the comment to state that limit.

readIntLE adds two signed shorts from readShortLE. When the low half is 0x8000 or more, it is sign-extended and subtracts 65536 from the result. Masking that half with 0xFFFF fixes this. The high half stays signed, which is correct, because it carries the sign of the int. readShortLE itself has to keep returning a signed short, since other callers probably rely on that.

Tests should cover a 200-byte string prefix for both read and skip, plus bytes 0xFF 0xFF 0x00 0x00 giving 65535 and 0xFF×4 giving -1.